When the double-exposure editor adds the floating second image, the root view's background is cleared with a bare `0`. That is hard to read at a glance, so the transparent background should be stated explicitly. This is a readability cleanup and must not change behaviour.

In `EditDoubleExposeFragment`, the method that sets up `mFloatImageView` computes a scale from `mEditRootView` and `mSecondBitmap` and calls `initView`. It then sets a small translation Z and calls `mEditRootView.setBackgroundColor(0)` before adding the float view. The `0` is an ARGB int meaning fully transparent, so the call clears the root background. A reader has to know that encoding to see this, and the literal could be mistaken for an accidental value.

I'll pass `Color.TRANSPARENT` instead. It is the same value, 0, so nothing changes at runtime. Calling `setBackground(null)` would also clear the background, but it drops the drawable rather than setting a color, and that departs further from the current intent. The file probably needs an import of `android.graphics.Color`; I still need to check whether one exists. A behavioural test adds nothing here. Building the project to confirm the import resolves is the check that matters.